The settings screen needs to keep working with the reworked users manager, where the current user is read as a property rather than through a getter. It must behave exactly as before: signed-out users are sent to sign in, and signed-in users go straight through.

SettingActivity asks UsersManager.getInstance().getCurrentUser() in two places. One is inline in the "rate us" branch: it opens TicketsCommitActivity when there is a user and LoginActivity.start otherwise. The other is isLogin, which returns false and optionally opens the login screen when nobody is signed in. The users manager is probably now written in Kotlin and exposes currentUser as a property, so the Java-style getter call likely no longer resolves. Other callers, such as PlaceholderFragment's wishlist check, are moving to the property form too.

I am keeping the change to property access and leaving the null checks and branches exactly as they are. I am not folding the inline check into isLogin(true), because the comment already notes that it is checked inline and the effect is the same. Other screens still need a look for leftover getter calls. A test should show that a signed-out user tapping rate us lands on LoginActivity, and a signed-in one reaches the tickets screen.